The generated Parcelable wrappers call the identity map through one-letter methods: a(obj), b(obj), a(int), c(int), b(int), a(), and a(int, obj). This one covers SignUpFields, and the others are alike. Nobody can tell from a call which one looks up a key, stores an object, or reserves a slot, so the reader has to trace overloads to follow write and read. The calls should use the identity collection's descriptive method names, and parceling behaviour must not change.

Today write asks the map for an existing key with a(fields). If it gets anything other than -1 it writes just that int. Otherwise it writes the result of b(fields) and then the field record: requirePassword as 1 or 0, then firstName, lastName, password, gender and email. read checks a(identity) and throws on c(identity). It returns the cast result of b(identity), or reserves with a(), stores the new instance with a(reservedKey, fields), reads the fields and finally calls a(identity, fields). The overloaded a and b do unrelated jobs depending on argument type, which is what makes this hard to read. I'll map each call to its meaning: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). The field order, the -1 sentinel, the loop-detection exception text and the 1-means-true convention all stay as they are.

This only works if the identity collection actually exposes those names. Attendance$$Parcelable's imports move from n.c.a_2 and c_2 to org.parceler.IdentityCollection and ParcelWrapper, so that needs checking project-wide. UserBooking, TicketOrder and the rest have to switch together or the build breaks. A round-trip test should pin the behaviour: write a SignUpFields, read it back, and check every field including a false requirePassword. Another test should write the same instance twice under one map and confirm that read returns one shared object.